The tab and indicator components still take the old overscroll state type, but the state object that drives dragging has been replaced. As a result, the badged tab content, the tab row and the indicator lambdas don't line up with it. They need to accept the current draggable state so the tab row and badge anchoring compile and keep working.

BadgedTabContent holds its tab state in a field typed as OverscrollState and receives it through its constructor. Its siblings do the same: TabRowContent, IndicatorLambda, IndicatorCanvasLambda and IndicatorProgressState. The state that now drives tab dragging is DraggableStateImpl. Some members are renamed there. Probably pendingAnimation becomes a getter, scrollOffset becomes getTargetOffset(), and limit becomes maxOffset. Those renames matter inside IndicatorProgressState. In BadgedTabContent I only retype the field and the constructor parameter. Nothing in this class reads members of the state directly, so no logic here changes.

I could have added an adapter that wraps the new state as the old type. A plain retype keeps every holder pointing at the same instance, though, and avoids a parallel type. Every caller that builds BadgedTabContent must now pass a DraggableStateImpl. I still need to check those call sites, which probably sit in the navigation bar composable. A test should build the content with a DraggableStateImpl and confirm that the tab state and the badge anchor follow the dragged offset.